The parser tests bundle unrelated checks: one test covers both ALTER FUNCTION and ALTER SCHEMA, so a failure does not say which one broke. The test for assigning to an undeclared name in an Oracle block checks only the variable values. It should also confirm that the statements after that assignment, including an IF, still parse into the block body. I'm also tidying the parser's token-matching helpers and want the suite to guard that cleanup.

In the parser, isWord, isWordAt, acceptWord and expectWord only delegate to is, isAt, accept and expect. I'm removing them and calling the underlying helpers directly, for example in the statement-start checks for ALTER, DROP and COPY and in isQueryStartAt. Keeping two names for the same check invites the false idea that word matching differs from token matching. Because I'm touching how statements are recognized, I also add GO to startsKnownStatement. That is a behavior change, so I'm leaning on the tests to catch anything it disturbs.

On the test side, I'm splitting alterFunctionAndSchema into two tests, one per statement kind, each named for what it asserts. I'm extending assignmentToAnUndeclaredNameChangesNoVariable so that an IF on the undeclared name follows the bad assignment, before the nested BEGIN block. The test still expects only "v=ab", and it now also pins the body statement count at 4. That catches the case where an unresolved name swallows or drops the statements that follow it.